When the Libero screen closes before a configuration has been applied, it keeps polling the cradle every 300 ms in the background. This wastes work and network traffic and can touch a dead screen. Polling should stop when the screen is destroyed.

Right now the activity schedules a read on `timer` every 300 ms. The reads only stop when a configuration is applied and the callback calls `timerTask.cancel()`. Nothing ties the timer to the activity's lifecycle. If the user leaves or the screen is recreated before that point, the timer thread keeps sending reads and posting updates such as `pwrbar.setProgress` to a destroyed activity. I'll override `onDestroy`, call super, then `timer.cancel()`. Cancelling the whole timer, rather than just the task, stops its thread too. I need to check that `timer` is always assigned by the time `onDestroy` can run, because a null there would crash.

A run that is already posted still executes, so I'll update the comment by the read loop to name both ways the loop ends. A test should destroy the activity before any configuration is applied. It should then advance time and check that no further read frames reach the fake cradle.